On the main screen, tapping the volume icon shows the volume bar. The option buttons that share its frame stay visible, so the two overlap. Tapping the icon should swap them: open the volume bar and hide the options, then on a second tap close the bar and bring the options back.

VolumeIconClickListener.onClick reads whether activity.volumeControlLayout is VISIBLE and flips it between GONE and VISIBLE. Nothing else is touched, so optionFrameLayout, which sits in the same frame, stays up while the bar is open. The fix is to drive both views from the same shown flag. When shown is false, the bar becomes VISIBLE and the options GONE. When it is true, the reverse happens. Using the single flag keeps them mutually exclusive, with no separate state to fall out of step. I also update the class comment to say it swaps the two views rather than toggling one.

One edge case is the starting state. This assumes the options start visible while the bar is hidden, and the layout probably sets them up that way, but it is worth a look. MainScreenTest should click volumeControlButton twice. After the first click it checks that optionFrameLayout is GONE, and after the second that it is VISIBLE.